The feed home screen's binding no longer matches its layout and view model. It still refers to a `mainGroup` view that the layout no longer has, and it reads a generic title, visibility flag and value from `FeedHomeViewModel`. The screen needs to show the user's name and money. The customer-service icon should appear only when the view model says so. A tap on the withdraw button and a tap on the service icon should each reach the right click action. The shared click-callback type also needs to match what the other bindings in the project now use.

Today `FragmentFeedHomeBindingImpl` treats `mainGroup` as the header element. It clears that view's tag in the constructor, registers a click listener on it, and sets its visibility from `viewModel.getVisible()`. The text bindings read `viewModel.getTitle()` and `viewModel.getValue()`. The typed base binding `FragmentFeedHomeBinding` now declares `ivService`, `adContainer`, `withdrawTv`, `gpMain` and others, but no `mainGroup`. So this implementation is out of step with its own base class and with the layout's real contents. Its documentation says `adContainer` is the withdraw button and `withdrawTv` shows the money. The view that should carry the visibility toggle and the second click is the customer-service icon, `ivService`.

The click plumbing has drifted too. This class implements `ClickHandler.ClickListener` and builds `ClickHandler` instances. `LayoutDefaultPageBindingImpl` already implements `ClickListener.ClickCallback` and creates `new ClickListener(this, 1)`. I am aligning this class with that shape: same import, same nested interface, `mCallback2` and `mCallback3` built the same way with ids 1 and 2. I am not adding a second adapter type, because both bindings should share one callback contract.

The view model side needs more than a rename of the view. The header shows a user name, the money and whether customer service is available. So observer slot 0 should follow `getUserName()`, slot 1 `getKefuVisible()`, and slot 4 `getUserMoney()`. I need to confirm that `FeedHomeViewModel` exposes those three as `LiveData<String>`, `LiveData<Boolean>` and `LiveData<String>`. The dirty-flag masks (0x221, 0x222, 0x230) and the slot numbers stay the same, so observation keeps working. Only the source of each value changes.

The listener assignment also has to be corrected, not only renamed. Currently `adContainer` gets `mCallback2` (id 1) and the old group gets `mCallback3` (id 2). I want the withdraw button on id 2 and the service icon on id 1. Before I do that, I still need to look at the `_internalCallbackOnClick` dispatch and the `FeedHomeFragment.ProxyClick` methods. That will confirm which id opens customer service and which starts a withdrawal, so each button calls the right proxy method. Listeners are set only when the 0x200 full-rebind bit is set. That is fine, because the callbacks hold the binding, not the proxy, and read `mClickProxy` at tap time.

Edge cases stay as they are. With no view model, each LiveData reference is null and the text becomes null. The visibility value goes through `safeUnbox`, so a null or not-yet-posted value counts as false and `ivService` stays GONE until the LiveData holds true. I am updating that comment to name `ivService`. The comment near slot 0 still calls the value a title; that is accurate enough for a name, so I may leave it. Both `ivService.setTag(null)` in the constructor and `setVisibility` under the 0x222 mask now point at the icon.

A test should inflate the layout with a view model whose name, money and service-flag LiveData I control. It should check that the name and money texts follow posted values. It should check that `ivService` is GONE for null or false and VISIBLE for true. After `executePendingBindings`, tapping `ivService` and `adContainer` should each call the intended `ProxyClick` method exactly once. That pins the id swap as well. A case with a null click proxy should confirm that a tap does not crash.